The view-binding classes still look up their child views through the project's own finder helper, reached as ViewBindingFinder.ViewFinder or views.ViewFinder, instead of the standard AndroidX view-binding lookup. TrainingDisplaysBinding and several sibling bindings each keep this separate dependency. The wanted outcome is for every binding to resolve its children through the AndroidX ViewBindings API. All bindings then depend on one shared, supported lookup, and the private helper is no longer needed by them.

In TrainingDisplaysBinding's bind method, each child (displaysTitleText, display_info, subtitleText, displaysList, displaysGlyph) is fetched with ViewBindingFinder.ViewFinder.findChildViewById(rootView, id), cast to its type except for display_info, which stays a plain View, and null-checked. A null breaks out of the missingId block. The other bindings work the same way: SwitchRowBinding5 imports views.ViewFinder, while DetailPanelBinding and CardSummaryBinding use the fully qualified ViewBindingFinder.ViewFinder form inside nested null checks. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That makes the change a one-for-one replacement of the call target. The id bookkeeping, the casts and the missingId control flow stay as they are.

I keep each file's existing style. Where a file already imports the finder, I swap that import for androidx.viewbinding.ViewBindings. Where calls are fully qualified, as in this file, I write androidx.viewbinding.ViewBindings in full and add no import. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm that the AndroidX method returns null for a missing child, as the old finder did, because every break missingId depends on that. Once no caller remains, the old ViewFinder helper can probably go, but I will search for remaining uses first. A test should bind a layout that has all the listed ids and get a populated binding. It should also bind a layout missing one id, such as displaysGlyph, and check that the failure names that id.